The collection grid screen no longer builds. The data-access classes and model classes now live in single `database` and `model` packages, and the model fields have been renamed to describe local files and download state. Everywhere else has moved to those names, but this screen still uses the old ones.

Separately, the screen uses a marker's display title where the marker's id is needed. It does so when matching a sub-action relation and when labelling a background thumbnail fetch. This can pick the wrong relation, or record a preview against the wrong marker.

The screen should compile against the current data layer and identify markers by id throughout.

Right now the grid activity imports its DAOs from `database.dao` and its models from `database.model`. The rest of the code already uses `com.qualcomm.QCARSamples.database` and `com.qualcomm.QCARSamples.model`, so this file has to follow. The field names it uses are also stale. On `ActionDto` it reads `contentFilePath`, `localImagePath`, `localImageSet`, `isAvailable`, `url` and `supportUrl`. On `ContentFile` it reads `localPath`. The other callers now use `localContentFile`, `localPreviewImageFile`, `previewImageDownloaded`, `available`, `previewImageFile` and `supportURL`, for example in the cleanup loops in ContentManager and in the content view. I'll switch to those names without changing any conditions. Deletion of the content file still happens only when `contentDownloaded` is set, and the thumbnail fetch still triggers on a null or empty preview path.

Renaming alone would keep a real fault. When deleting an entry, the code walks the sub-action relation list and selects the first `NoticeInfo` whose `title` equals `actionDto.title`. The relation's title is compared against the marker, so the value that belongs there is the marker's identifier, not its human-readable title. Two markers can share a display title, and a title can be edited. Either case would make the wrong relation match, and the wrong sub-action content files would then be deleted. I'll compare against `trackableId`, which is already in hand as the lookup key for `getByObjectId`.

The same confusion shows up in the thumbnail fetch. The fourth parameter handed to ThumbnailLoader is the marker's title, while `setLocalImage` looks the marker up with `getByObjectId`. If the loader passes that parameter back into `setLocalImage`, it is looking up by title. That lookup probably misses, or hits a different row. Passing `actionDto.objectId` keeps the identifier consistent end to end. `setLocalImage` is currently private. I'll make it package-private so the loader, which is probably in the same package, can call it directly. I'd rather not route this through a broadcast or a separate callback interface, because the loader already holds a reference to the activity. I still need to look at ThumbnailLoader to confirm which parameter index it forwards and how it reaches the activity.

On edge cases: `trackableId.equals(...)` will throw if `trackableId` is null. Before, the equivalent risk sat on `actionDto.title`, so I should check that callers never pass null here. In the reset loop, the preview file is deleted only when `localPreviewImageFile` is non-null. The loop then clears both download flags and both local paths, so the row stops pointing at deleted files. For sub-action files, only non-empty `localContentFile` paths are deleted. Each such entry is then nulled and written back through `subActionDao.update`. `params[2]` still passes the local preview path, which is null or empty at that point. That is existing behaviour, and I'm leaving it as is.

Beyond this file, anything else still importing from `database.dao` or `database.model` needs the same move. That includes ThumbnailLoader and the grid adapter, which probably read `localPreviewImageFile` for display. I also need to confirm that `TrackableDao.updatePreviewStatus` persists `previewImageDownloaded` and `localPreviewImageFile` under those names.

Tests should cover three things. First, deleting an entry chooses the relation whose title equals the marker's object id, even when another marker shares the display title. Second, a thumbnail fetch for a marker without a preview ends with that marker's row holding the downloaded path and `previewImageDownloaded` set to true. Third, resetting an entry clears both local paths and both flags, and leaves `localContentFile` null on each sub-action row whose file was removed.